Several names across the app are vague or misleading, which makes the code harder to read. Examples are the click-listener parameter called `canSelect` or `it`, the tracker field `sdkInstance`, and preference names like `normalDialogIntervalMs`. Rename them so each name says what the value is, with no change in behaviour.

In `RecipesListFragment`, the `ItemClickListener<RecipeItem>` callback takes a boolean parameter called `canSelect`. `FavoriteFragment` implements the same callback and calls it `it`. Neither name says what the flag means. It marks whether the click was a long click, so I'm renaming it `longClick` in both places to match the meaning. That is a Kotlin override parameter name, so probably only these implementers need to change, but the interface declaration and any other implementers still need a look so the names stay consistent.

While I'm in the file, I'm inlining the single-use local `analyticsTracker` into `AnalyticsTracker.instance.logEvent(...)`. That call still logs "open_recipe" with `recipe_id` and `recipe_name`, so the behaviour doesn't change. There's nothing new for a test to pin down. The existing build and tests just need to pass, and the open_recipe event payload should stay the same.